The game activity does not yet set up what the native side expects at startup. When native code asks to play the intro video or to show or hide the loading spinner, no views exist to act on, and nothing tells native code when the video ends. The asset manifest writer is never told where the assets are or where to write the manifest. A launch that asks, through the "needCoverVersionToCCUserDefault" intent extra, for the app version to be written into CCUserDefault is ignored. These startup steps need to work so that video, the spinner, asset checks and version handling behave as designed.

Right now initMountView only gives MountViewManager a reference to the activity. The manager has no container to put views in, and there is no video view or progress indicator it could find. initialize turns on FLAG_KEEP_SCREEN_ON, calls JNIUtil.init, and registers the activity with ActivityHolder. AssetManifestWriter says assetDir and manifestPath must be set before it is called, but nothing sets them, and the launch intent is never read.

For the mounted views, I will build them once in initMountView and leave them hidden. The alternative is to create them each time native code asks, but I want the video path and listeners wired up in one place, and I want the views to be found later by fixed ids. The container is the content FrameLayout, and the manager gets it through a new setContainer. The VideoView starts GONE, points at video.mp4 in getFilesDir, and uses the manager as both its completion and error listener. MountViewManager therefore has to implement those two listener interfaces, hide the video and tell native code. I still need to check the manager for this. The ProgressBar starts INVISIBLE and is centred with wrap-content layout params. initMountView probably has to run after the content view exists, or the findViewById lookup returns nothing, so I will confirm where it is called.

For the manifest, the asset directory is getFilesDir and the manifest goes in that folder's parent, so the walk over the files folder never lists the manifest itself. This matches the new setPaths contract: no trailing slash on assetDir, and manifestPath kept outside it. I set the paths before JNIUtil.init, because init already pushes state to native code. After init, and only when the extra is true, I pass getAppVersion to resetVersionInCCUserDefaultNative. The welcome screen passes the extra as false, so a launch from the welcome screen leaves the stored version alone. JNIUtil needs that native declaration, and the test shadow needs to record it.

Tests should pin down several things. The indicator should move between VISIBLE and INVISIBLE. The video should start GONE with the expected path, become visible and play on request, then hide and report completion to native. The manifest should skip hidden files and never list itself. The version should be handed to native only when the extra asks for it.